If the scan screen's wave is first laid out at zero width and only later given its real width, scanning a login code no longer works. The screen should still reach the logged-in state once the wave gets a real size, even after an initial zero-width layout.

WaveView builds its bars in createRectangles only on the first layout, guarded by laidOut. Later layouts recompute barWidth and offset but keep the bars that already exist. If that first pass comes at zero width, probably too few bars get built, so the rectangles array is left with empty slots. When the view later gets a real width, the existing bars are kept and the last slot, rectangles[rectangleCount - 1], stays null. Since the scan then fails, something downstream of the wave probably depends on a full set of bars. I'll widen the guard so createRectangles also runs whenever that last slot is null. That rebuilds only when a layout needs more bars than were built, and keeps the current rule that ordinary relayouts preserve bar positions. Always rebuilding would reset the animation on every layout.

The test in ScanLoginTest measures and lays out the decor view at width 0 and then at 480, both at a height of 800. Then the camera sees the session key, and the test waits for "Log out". That fixes the exact sequence that breaks today.